The progress bar has three problems. When the value resets to 0, a thin sliver of fill stays visible, because the displayed value stops near the target but not on it. The shimmer band can paint outside the area Swing asked to repaint, so it may draw over neighbouring components. Its animation timers also keep running after the bar leaves a window, which keeps removed bars alive and wastes CPU. The bar should land exactly on its value, paint only where allowed, and stop animating once it is removed.

The animTimer tick moves displayedValue 10% of the way toward getValue() each time. It only updates while the gap is larger than 0.5, so the value settles anywhere within 0.5 of the target. At a target of 0 that leftover still draws a small fill and a non-zero label. I want to keep the easing and add one final step: once the gap is 0.5 or less and displayedValue is not yet equal to the target, set it to the target and repaint one last time. After that, further ticks do nothing until the value changes again.

In the shimmer code, setClip replaces whatever clip Swing gave paintComponent, and setClip(null) clears it completely. That lets the band, and anything painted after it, spill past the dirty region and onto other components. I will save the current clip with getClip(), intersect it with the rounded rectangle using clip() rather than replacing it, and then restore the saved Shape afterwards.

Both timers hold a listener that refers to the bar, so while they run the bar cannot be collected even after it is removed. I will start them in addNotify and stop them in removeNotify, before calling super. The constructor probably starts them today, and those calls need to move. The timers must also tolerate a bar that is added, removed and added again.

ServerOfflineDialog has a similar problem: when the window system closes it rather than fadeOut, its animTimer should be stopped after setVisible returns.

Tests should check three things. First, displayedValue reaches exactly 0 after a reset. Second, the clip after painting equals the clip before painting. Third, neither timer is running after the bar is removed, and both run again after it is re-added.